The backup screen closes itself right after it starts, even when it has just asked the user for storage permission. On a first run the permission dialog shows, but the screen is already gone, so granting permission does not lead to a backup and the user has to try again. The screen should stay open until the user answers, then back up or explain the refusal, and close. Separately, a failure partway through copying the backup file should not leave the source or destination file open.

Right now `onCreate` reads the extras, calls `performBackup()`, then calls `finish()` unconditionally. The comment there even says it finishes whether the backup succeeded, failed or is waiting on permission. `performBackup()` probably requests WRITE_EXTERNAL_STORAGE when it is missing, so the activity is finishing while the request is still open. `onRequestPermissionsResult` shows a toast on denial or runs `performBackup()` on grant, but on an activity that is already finishing that is too late to count on.

I'll make `onCreate` finish only when `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted, and have the result handler call `finish()` on both paths: after the "Can't create a back up without permission granted" toast, and after the retried `performBackup()`. I could move `finish()` into `performBackup()` itself, but that method is shared by both entry points and also has the request-permission branch, so keeping the decision in the two callers is simpler. One edge case is the denied or empty `grantResults` path, which must still close the screen.

For the copy, the two streams and their channels are opened and closed by hand, so an exception from `transferFrom` leaks all of them. I'll open them in try-with-resources. The explicit `close()` calls can stay, since closing a channel twice does nothing. Tests should cover four cases. Without permission, the activity stays open until the result arrives. A grant backs up and finishes. A denial shows the toast and finishes. A failing copy leaves no open handles.